DailyOfferCallback is hard to read. It builds its failure toast text with a StringBuilder chain, and it copies the activity field into locals such as activity and activity2 before using them. Anyone reading it has to trace those aliases to see they are all the same object. The callback should read plainly with no change in behaviour: same toast text, same dialog handling, same result messages, same completion flag.

Today onFailure builds its toast text by appending an empty string and throwable.getMessage() to a StringBuilder. A null message therefore shows as "null". It then copies this.activity into a local before checking and dismissing progressHud. onResponse does the same copy. It reaches the field through this.activity for dialog.dismiss and showResult, and in the else branch it copies the field again into activity2. Every one of these names points at the same object, so the aliasing is only noise. I'll drop the locals and refer to the activity field directly throughout. I'll replace the builder with plain string concatenation, "" + getMessage(), which still renders null as "null". I'm keeping that empty-string prefix on purpose, because it pins the behaviour and the comment can say so briefly. The same concatenation cleanup applies to the log line in DailyMissionCallback's onFailure.

Nothing else should move. The toast still uses activity.activity and Toast.LENGTH_SHORT. The hud is dismissed only while showing. DailyOffer.isCompleted is set only on code "201". The error path still passes an empty string when the body is null. The swallowing try/catch stays as is. A test should fail the call with a throwable whose message is null and check the toast reads "null". It should also check that a "201" response closes the dialog and sets the flag, while any other code leaves the dialog open.